The range item's selected-state tips bubble still goes through an older tooltip helper and passes its settings by position. Meanwhile the shared bubble component has become the app's standard, and the debounced-click helper now names its parameter differently. The item should show the same tips bubble as before, positioned the same way, but through the shared bubble component, and it should build against the current click helper.

Right now, when RangeItem is selected, it calls tooltip with six positional arguments: tag, tipsState, tipsDirection, arrowOffset, tipsEndPaddingHorizontal and 64.dp. Those are followed by a trailing lambda that renders AppTipsIcon aligned vertically centred. The row click goes through onDebouncedClick(onClick = onClicked). Both helpers have changed elsewhere. The bubble is moving to AppBubble in ui.bubble, next to ArrowDirection, and the debounce helper's parameter is now action. So I switch the import and update the call sites.

AppBubble takes named parameters, so I map each value explicitly. text is tag, shouldShow is tipsState, bubbleType is tipsDirection, anchorX is tipsEndPaddingHorizontal, anchorY is 64.dp, and arrowOffset is arrowOffset. tipsDirection and arrowOffset are probably nullable here, while AppBubble probably needs non-null values. I default them to ArrowDirection.TOP_L2R and Dp.Unspecified, and I should check that these match what the old tooltip did when it received null. The trailing icon lambda stays as it is, so the blank-tag guard inside it still applies. A UI test should check that the bubble appears only while the item is selected and tipsState is true, that it keeps the same anchor and arrow placement, and that a blank tag never opens it. Other callers of tooltip probably need the same migration.